The follow-actor screen passes its response and dataKey to the tab and empty-state fragments under bundle keys that those fragments do not read back, so the values get lost. The activity should use the keys the receiving fragments actually read. When there are no tabs, it should show the current no-tab fragment.

Right now the activity builds a Bundle with the literal keys "Response" and "DATA_KEY" before it adds the tab list fragment. In the no-tab branch it creates a FollowActorEmptyFragment and passes only "DATA_KEY". The comment in the code says the receiving fragment reads under the same keys, and renaming a key in only one place loses the value. The fragment side probably reads FollowActorTabFragment.DATA and "dataKey" now, so recResponse and dataKey come through as null.

I'll use the FollowActorTabFragment.DATA constant for the response, so that key lives in one place, and use "dataKey" for the data key in both branches. The empty case becomes FollowActorNoTabFragment. I still need to check that FollowActorNoTabFragment reads "dataKey" and that nothing else still writes or reads "DATA_KEY". A test should start each branch and check that the fragment gets a non-null recResponse and dataKey from its arguments.